When a record's answer or error reason contains characters such as '&', '=', spaces or non-ASCII text, the query string built by Record's createNetArgs breaks or sends garbled values to the server. These two free-text fields need to arrive intact, as the already-encoded fields do.

Right now createNetArgs concatenates "key=value" pairs with '&'. It passes appname, modulename, prodname and date through Uri.encode, but appends answer and errorreason raw. Those are the fields most likely to hold user-typed or free-form text. An '&' or '=' inside an answer splits the query into bogus parameters. Spaces and non-ASCII characters probably also get mangled on the way to the server. The fix that fits the existing pattern is to wrap this.answer and errorreason in Uri.encode. Escaping by hand or switching the whole builder to a different URI API would diverge from how the other fields are handled. The guards stay the same: answer is appended only when non-null and non-empty, and errorreason only when non-null, so Uri.encode never sees null here.

The javadoc listing which fields get encoded has to be updated to include answer and errorreason. The server side probably already URL-decodes parameters, since other fields are encoded, but that still needs a look. A test should build a Record whose answer and errorreason contain '&', '=', a space and a non-ASCII character. It should then assert that the resulting string has those values percent-encoded and that no extra parameters appear. An empty answer should still be left out, and an empty errorreason should still produce "&errorreason=".